The work reply list shows stale or wrong content when rows are recycled while scrolling. A reply without audio can still show a voice player left over from an earlier row, for both the student and the teacher-evaluation voice areas. Video covers can show the first frame of a different video, because a slow frame fetch for an old row can finish after the view has been reused. The expand arrow on a group row also points the wrong way after a tap. Each row should show only its own audio, cover and arrow state.

Three separate binding problems in `WorkReplyListAdapter` come down to the same thing: a bound view does not fully reflect the current item. When I bind the student's reply, I only touch the voice area if the reply has audio; otherwise I leave it alone. The teacher-evaluation voice area works the same way. Rows are recycled, so a view that showed audio for one reply keeps showing that player for the next reply, which has none. The if branch probably makes `ll_voice_container` and `ll_teacher_voice_container` visible, but that needs a check. Either way, the missing part is an else branch that sets each container to GONE. That covers both cases and keeps the existing audio path as it is.

The arrow bug is in the branch that only updates the icon. The comment says `isExpand` flips only after this branch runs, so at this point it still holds the state from before the click. The current code picks `down_gray` when `isExpand` is true, which draws the old state. After the click the group has changed state, so the icon should match the new one: `ic_arrow` when it was expanded and `down_gray` when it was not. Swapping the two drawables fixes this without reordering the flag flip, which the expand and collapse branch above depends on.

The video cover is the harder one. `setNetVideoCover` starts a Flowable on the io scheduler that fetches the first frame over the network, then sets the bitmap on `videoFrame` on the main thread. Nothing cancels that work when the view is rebound. A fetch for an old URL can finish after a newer bind, or after a bind that loaded a local image, and overwrite the cover. I could compare the URL inside `onNext` before setting the bitmap, but that still lets every stale fetch run. An adapter-wide CompositeDisposable would not help either, because it cannot cancel work for one view. So I'll keep the pending `Disposable` on the view itself with `setTag(R.id.video_frame, ...)`, using the view's id resource as the key so it does not clash with other tags. To get the subscriber back I switch `subscribe` to `subscribeWith`, since `DisposableSubscriber` is itself the Disposable.

At the start of every call I dispose whatever is in the tag, before choosing between the local path and the network path. That way a local-image bind also cancels an older network fetch. The tag is not cleared when a fetch completes, but disposing a subscriber that has already finished does nothing, so that is fine. The `instanceof` check also protects against a missing tag or a tag of some other type.

Tests should scroll a list that mixes replies with and without student audio and teacher audio, and check that the voice containers are hidden on rows with no audio. For covers, I want a slow frame fetch for one URL followed by a rebind of the same view to a different URL, and a check that only the second frame appears. Rebinding to a local path should also show only the local image. Finally, tapping a group that only refreshes its icon should show `ic_arrow` right after collapsing and `down_gray` right after expanding.